Every screen that talks to the server builds its own Retrofit client, repeating the same base URL and converter setup. Examples are the pending-challenge accept/reject action, login, desktop linking and the video player. This duplication means a change to the API setup has to be made in many places and can drift between them. All network calls should go through one shared client configuration.

In PendingChallengeAdapter, updateChallenge currently creates a new Retrofit.Builder on each call. It points the builder at ApiUrls.apiV1Url, adds the scalars and Gson converter factories, builds it and creates a SamsApi. MainActivity's login click, CDDesktop.linkDesktop and VideoTest's api() helper all do the same thing. The settings are identical, so every call pays for a fresh client and the configuration lives in several copies. I want a single shared SamsApi instance exposed as ApiClient.api, built once with the same base URL and converter order. Each call site then just uses it. I'm choosing a ready-made instance over a factory method like VideoTest's api(), because nothing at these sites varies per call.

For this adapter, the only change is swapping the three builder lines for ApiClient.api. The Retrofit and converter imports become unused, and so does ApiUrls here. SamsApi stays because the local variable is still typed as it. The rest of updateChallenge is left alone: the showLoading call, the credentials read from the "userinput" preferences, and the "2"/"3" status handling. The converter order has to stay scalars before Gson inside ApiClient, because the String responses probably depend on it. A test should confirm that accepting or rejecting a challenge still reaches the same endpoint through the shared client and still parses the String body as before.